Callers of DmgOutputStream keep casting the value from size() down to int when they compute header offsets, as in DmgNode.writeHeaders. The casts clutter the layout code and can hide truncation. Stream positions should come back in the integer type that the offset arithmetic already uses, with identical output.

Right now writeHeaders casts out.size() to int three times: once for startOffset and twice for curPos, which it then checks against the SECTOR_SIZE boundary before padding. The casts suggest size() returns a wider type, probably long, even though header regions are small and all offset maths here is int. I'm changing the stream's size() to report an int, so these casts become redundant and I'm dropping them. I'm keeping the cast on the pad argument, since FileCopier.roundUp may still return a wider type.

Other callers of size() across the project need a check too. Any that store the result in a long still compile, but the cast-based ones should be cleaned up the same way. If the stream can ever grow past the int range, the int-returning size() has to fail loudly rather than wrap. The boundary test and the padding amounts stay the same. A test should confirm that the header bytes written, and the padding before a child header that would cross a sector, are identical to today's output.